The Falcon key factory uses the wrong types for key info and OIDs. Its two conversion methods take `EncodedPrivateKeyInfo` and `EncodedPublicKeyInfo`, imported from bare `pkcs` and `x509` packages, and its supported-OID set holds an unclearly named `i_2` type. These do not line up with the Bouncy Castle `BaseKeyFactorySpi` it extends or with the OIDs it stores. The factory should use the standard Bouncy Castle key-info and object-identifier types, so it compiles and works like the other post-quantum key factories.

Right now `FalconKeyFactorySpi` extends Bouncy Castle's `BaseKeyFactorySpi`. Its `generatePrivate` and `generatePublic` overloads take `EncodedPrivateKeyInfo` and `EncodedPublicKeyInfo` from the bare `pkcs` and `x509` packages and pass them to `FalconPrivateKeyImpl` and `FalconPublicKeyImpl`. The static `supportedOids` set is typed as `Set<i_2>`, where `i_2` is imported from `org.bouncycastle.asn1`. It is filled with `BCObjectIdentifiers.falcon_512` and `falcon_1024`, which are `ASN1ObjectIdentifier` values. It's unclear what `i_2` is meant to be. The key-info types don't match what Bouncy Castle's converter contract expects either, which is `PrivateKeyInfo` and `SubjectPublicKeyInfo`.

The most direct fix is to point the imports at the real Bouncy Castle types: `org.bouncycastle.asn1.pkcs.PrivateKeyInfo`, `org.bouncycastle.asn1.x509.SubjectPublicKeyInfo` and `ASN1ObjectIdentifier`. Then I retype the method parameters and the OID set to match. I could write adapter classes that wrap the existing encoded-info types, but that would only keep a parallel hierarchy alive. The LMS and NTRU factories are moving to the same Bouncy Castle types, so using them here keeps the factories consistent. Method bodies stay as they are; only the signatures and the set's element type change.

This only compiles if the Falcon key impl constructors accept `PrivateKeyInfo` and `SubjectPublicKeyInfo`. I still need to check those classes and update them to match. The raw `new HashSet()` stays untyped, which is harmless here. A test should encode Falcon-512 and Falcon-1024 keys through PKCS#8 and X.509 specs, rebuild them through this factory, and check they equal the originals. It should also check that `supportedOids` contains both Falcon OIDs.